Test KDoc comments across the Robolectric suites open with "Job 23", "Jobs 22, 24 and 25", "Issue 11, job 28" and similar tags. These numbers point to a work list that readers don't have, so they add noise. The comments should just describe what each test covers.

In AnalysesTest, the class KDoc begins "Job 23:" before it says the class covers the detailed analyses the Compose analysis opens in TestzoneActivity. The doc on analysesOfARetake begins "Job 23 for a retake:". The test classes alongside use the same style: ComposeResultTest, DeepLinkTest, SettingsListTest, QuizBrowseTest, PushNotificationTest and HomeFeedTest. Someone reading a test has no way to resolve these tags, and they will go stale. I'm dropping only the prefix. I start the remaining sentence with a capital and leave the wording otherwise as it is, so each comment still says what the test checks.

This is a comment-only edit. Test bodies, names, assertions and the Robolectric config don't change, so there is no behaviour to pin down. The suite should compile and pass exactly as before. Doing this one file at a time would leave the comments inconsistent, so I'll apply the same cleanup across the test sources. In PushNotificationTest, the "job 51" half of the class doc starts mid-sentence, so it stays lowercase.